The vote link in the UGC trend post preview is built wrong. The module_id value has a stray literal dollar sign in front of it, and topic names with spaces, ampersands or other reserved characters break the link's query. The link should carry the exact module id and topic name, so tapping it opens the right topic detail page.

The url for UrlPreviewInfoInPost is built by string templating. In the module_id part, the escaped `\$` puts a literal dollar sign before the interpolated moduleId, so the query carries "$123" and not "123". Whoever reads module_id probably fails to parse it or matches nothing. forum_name takes topicName raw, so a name with '&', '=', '#', '?' or spaces cuts the query apart or gets misread.

I'll drop the escaped dollar so the value is plain moduleId, and wrap topicName in android.net.Uri.encode, which means a new import. I'm choosing Uri.encode over java.net.URLEncoder because URLEncoder turns spaces into '+'. A deeplink parser would probably hand those back as literal plus signs, while Uri.encode gives %20, which standard Uri query decoding reverses. Since Uri.encode is an Android framework call, a plain JVM unit test may not run it for real and could need Robolectric. A test should check that module_id equals the raw id with no '$', and that a topic name holding '&' and spaces comes back unchanged through Uri.getQueryParameter.